The conversation list adapter no longer lines up with the rest of the app. The country table it uses for location text comes from a separate provider, not from the shared country repository that now holds the loaded list. The swipe-to-delete setup, the recharge-link preview and the HTML preview all reach through accessors the current dependencies do not expose under those names. The click callback also has to match how the screen now handles clicks. I want the adapter to build against the current APIs and keep its behaviour: location text, swipe only when deletion is allowed, message previews and HTML parsed off the main thread.

Today the adapter fills `countryList` lazily from `CountryListProvider.countries`. The country repository now publishes its list as `LocalCountryRepository.countryFlow`, a `StateFlow<List<CountryBean>>`, after `refreshCountryInfo` loads it on the IO dispatcher. So I'll read `countryFlow.value` inside the same `lazy`. That keeps the existing locale search working on `CountryBean`, and the list lives in one place. The edge case is timing. The flow starts empty, and `lazy` keeps whatever it sees on first use. If the list has not loaded when the first row binds, location text stays blank for that adapter's lifetime. I need to check that `refreshCountryInfo` runs early enough.

Several other spots call members that no longer resolve. Swipe was turned on with `setSwipeFlags(1 or 0)` based on `allowDelete`. The swipe layout now takes a boolean, so I'll set `swipeEnable` from `allowDelete` directly, which says the same thing more plainly. The recharge-link preview read `.content`, and that message type now exposes `getContent()`, so the preview text is unchanged. `handleHtmlMessage` launched on `kotlinx.coroutines.F.b`, a dispatcher name that is unclear and no longer matches the imports. The same file already pulls in `Dispatchers` for `withContext(Dispatchers.Main)`, so I'll use `Dispatchers.IO`. HTML is still parsed off the main thread and posted back to it.

The bigger change is `onConversationClick`, which goes from taking a `LiveConversation` to taking an `Int`. `ConversationClickListener` already tells the main area from the delete button with 0 and 1. The new conversation view model probably looks up rows from its own state rather than from adapter items, which is why an index-style argument fits. Every place that builds this adapter has to change with it, and I still need to confirm what the Int means at each call site. `onUserInfoRequest` and `onFollowClick` keep taking `LiveConversation`.

Tests should pin down a few things. A conversation with `allowDelete` false must not swipe, and one with it true must. A recharge-link preview must show that message's content. The location text must resolve from the repository's list once it is loaded. A click on the main area must hand the callback the Int the screen expects.